HTTP response handlers across the Android app check status codes against bare numbers such as 200 and 201. These magic numbers are harder to read and search for, and they invite inconsistency. The handlers should compare against named standard HTTP status constants, and behaviour should stay exactly the same.

In ForumActivity, two onResponse callbacks treat a response as successful only when statusCode equals the literal 200. One is the event session fetch, the other the session comment fetch. The same pattern appears in many other activities, fragments and Utils. SettingActivity also checks against 201. The meaning is clear to me, but the numbers say nothing about intent. I want one named source for these values. java.net.HttpURLConnection already defines HTTP_OK as 200 and HTTP_CREATED as 201, and it ships with the platform. I'd rather use it than add a constants class of my own or pull in an okhttp-specific one.

Each file needs the import and a one-to-one replacement. The conditions must not change: equality stays equality, the != check in Utils stays negated, and the 200-or-201 check in SettingActivity keeps both cases. Since the values are identical, a test only needs to confirm that 200 still takes the success path and other codes still take the failure path.